The change-vehicle screen can crash if the user leaves it before a network call finishes. The truck-list response or the vehicle-change success then arrives after the fragment is detached. A late response should be ignored quietly rather than bringing the app down.

The fragment fires two Retrofit calls with enqueue. When the vehicle change succeeds, it posts a sticky ChangeVehicleEvent and then calls getActivity().finish(). When the truck list loads, it fills mTrucks and builds a list of names, probably for a spinner adapter that needs a context. Both callbacks run whenever the response comes back. If the user has pressed back or rotated in the meantime, the fragment is detached and getActivity() or getContext() returns null, so the finish call, and probably the adapter setup, throws a NullPointerException.

I'll guard both places. In the change callback I only wrap finish() in a null check on getActivity(). The sticky event should still be posted, because the change went through on the server. In the truck callback I return early when getContext() is null, since nothing on screen is left to update. Cancelling the calls in onDestroyView would also work, but that means keeping Call references around. A test should deliver each response after detaching and expect no crash, with the event still posted.